When the server refuses an album's card list (code 06, because the album is not released yet), the card-list callback reports failure, as if the request itself broke. The refusal should mean "no cards", so screens such as the library row menu's downloaded entry treat the album as simply having none.

Today the callback first handles an expired session by calling V1_2.b0 and returning. After that, any body that fails V1_2.W, or that has no data, sets the LiveData to null. Null is the signal for a failed request or a broken answer. So a well-formed refusal, such as an unreleased album answering 06, looks the same as a network error to the observers. I want to tell the two apart. A non-null body that V1_2.W rejects should give an empty list. A null body, or an accepted body with no data, still gives null. I keep the expired-session check first so it still ends the login. I also need to order the conditions so that a null body is never passed to V1_2.W.

I don't try to special-case code 06 alone. Any refusal that reaches this point means the server declines to list cards, and an empty list is the honest answer. I also update the class comment to say that a refused list comes back empty. A test should register an album that is not released yet and open its library menu. Clicking the downloaded row must leave the menu showing and must not open the delete sheet. That check probably depends on how the menu reads an empty list versus null, and that still needs a look.